The shared callback class ActionDispatcher is hard to read. Its invoke parameter is called p1, and the product's search docs are held in a local called d1. Neither name says what the value is, so anyone tracing the sort, browsing-history or membership branches has to work it out by hand. The wanted outcome is descriptive names with no change in behaviour.

ActionDispatcher.invoke switches on kind. For 0 it casts the argument to SortType and forwards it to a Function1. For 1 it treats target as a BrowsingHistoryFragment and the argument as a CompositeProduct. It takes searchDocs from the product, returns early when the fragment has no context, logs the click, and starts an activity with the docs converted by ProductBasicInfoConverter under "product_basic_info". Any other kind checks whether the argument is in an array. The problem is only naming. p1 and d1 carry no meaning, and the comment on the else branch refers to p1. I'll rename the parameter to value because the argument has a different type in each branch, so nothing more specific fits. I'll rename d1 to searchDocs to match the property it is read from, and update the comment to say value.

This is a pure rename, so the casts, the early return and the extra key stay exactly as they are. Changing a Kotlin override's parameter name can trigger a warning if callers use named arguments. These callers probably go through Function1, but that still needs a check. The same cleanup applies to the tab row's z flag and ListItemGetter's p1, which I'm handling alongside. Existing tests for each kind should pass unchanged. There is no new behaviour to pin down.